Several getSharedPreferences calls pass a bare 0 as the mode, for example the service's "state" preferences and the "search_history" preferences. A reader has to know that 0 means private. The calls should state the private mode by name, so intent is obvious and lint stops flagging them.

In StepService.onCreate, mState is obtained with getSharedPreferences("state", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but the code doesn't say so. I'll switch to the named constant and add the android.content.Context import. The service extends Service, so it could also write plain MODE_PRIVATE through inheritance, the same way it already writes SENSOR_SERVICE. I prefer the qualified form because it reads the same in activities and in test code, where the call goes through another object such as search.getSharedPreferences.

The stored data, keys and file names stay exactly as they are, since the numeric mode doesn't change. Nothing migrates. The same edit belongs in SelectCityActivity's two "search_history" calls and in the assertions of MainScreenJobsTest. Other call sites with a literal 0 probably exist and still need a search. The existing tests only have to keep passing. They confirm that the history values read back unchanged.